The meal-time statistic for a tag group comes out wrong. After the group's day entries and the group itself load, the calculation that runs is the tag-groups one, and it receives the day entries in place of tag ids. The result also cannot reliably reach the caller that asked for it. The wanted outcome is that the meal-time figures are computed from that group's day entries and returned to the original stats callback.

Today TagGroupCallback2 builds a TagGroupsStats.TagGroupsRequest and puts the day entries into its tagIds field, as an inline comment admits. Its parent is typed as a plain ResultListener. TagGroupLoadCallback passes the anonymous listener from loadDayEntriesInRange as that parent, not itself. So the background step never gets a typed path back to the query or the StatsRequestCallback. Meanwhile TagGroupLoadCallback is moving to MealTimeStats.MealTimeParams, whose group field is named entity. I switch the request to MealTimeStats.TagGroupCalculator and fill its entries field. I could keep the old request and just rename fields, but that would still run the wrong calculation.

I type the parent as TagGroupLoadCallback and pass TagGroupLoadCallback.this. Then TagGroupTrendCallback3 can reach query and callback without casts. It probably reads them through parent, so it still needs a look and must match the new type. The class comment should say meal-time, not trend. A test should check that the calculator gets exactly the loaded day entries and the loaded TagGroupWithTags. It should also check that the result lands on the StatsRequestCallback that TagGroupLoadCallback holds, including when the range has no entries.